When a user buys credit, the app stores the Play purchase token in its local database and then does nothing more with it. If the local data is lost, so is the token, and nobody can later tie a payment back to the account. Job 51 asks for every saved token to be backed up to the Firebase realtime database under the user's entry. This should happen as soon as the device has a connection, including when the purchase itself happened offline. The existing purchase test should also confirm that the backup happened.

Right now `BillingClientWrapper` builds a `PurchaseTokenObject` with the session token and writes it through `repository.dao.insertPurchaseToken`. Then it carries on to the purchased and pending branches. That insert is the only place the token goes. `InAppPurchaseActivityTest` only checks that one row with `purchaseToken='play-token-7'` exists in `purchase_token`. It says nothing about any copy outside the device.

The project already has a `PurchaseTokenRtdb` worker in `com.melnerio.workers`, and it probably pushes saved tokens to the realtime database. Nothing starts it after a purchase. So the fix is to enqueue a `OneTimeWorkRequest` for that worker straight after the insert, with a `NetworkType.CONNECTED` constraint. I could write to Firebase directly from the coroutine that does the insert. But that write would be lost if the device is offline or the process dies, and WorkManager keeps the request and runs it once a network appears. Keeping the enqueue next to the insert means every saved token starts a backup. I still need to check how the worker picks which rows to send, since it may send all saved tokens rather than only the new one.

The test has to change in three ways. First, WorkManager will only run the request once its network constraint is met. Before building the activity, the test therefore makes the shadow `ConnectivityManager` report a connected Wi-Fi `NetworkInfo` and a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, bound to the active network. Without that the worker would stay enqueued and the test would just time out. Second, the worker and the Firebase fake probably need to run inside the same app process as the activity. That is why the test class moves from `RobolectricTestRunner` to `AppProcessRunner`. I need to check that the earlier tests in the class still pass under the new runner. Third, the realtime database path is keyed by the row's save time, so the test reads `timeSaved` for the token instead of just counting rows.

Then the test waits for the value at "Purchase Tokens/SDef store idC1002/tokens/" plus that saved time to appear. I'm not sure where the middle segment comes from; it probably follows from the test account and store the server sets up, and I'll use it as the worker writes it. The test also waits for the worker's state to reach `SUCCEEDED`. It finds the work through `getWorkInfosByTag` with the worker's class name, which WorkManager adds as a default tag on every request.

The test should pin down three things. The stored object's `purchaseToken` must be "play-token-7". The stored value must sit under exactly the key taken from the local row, which ties the backup to that saved record. And the single run of the backup must succeed, not just get enqueued. The helper takes the first entry of the work-info list, so it assumes there is one run.

That assumption is the edge case to watch. The wrapper's comment says listeners get `onPurchaseUpdated` twice, for purchased and pending states. I need to confirm that the insert, and so the enqueue, runs once for the single purchased `Purchase` this test hands to the listener. Otherwise the lookup would pick an arbitrary run. Offline purchases are covered by the network constraint itself. The request simply waits, and the local row stays where it always was.